The speed buttons in the player settings panel set the playback rate by parsing hard-coded strings into floats ("0.75", "1", "1.25", "1.5"). Elsewhere in the player code, fixed values like a default speed, an API level and an animator repeat count are written in similar roundabout or bare-number forms. This makes the code harder to read and does pointless work at runtime. The wanted outcome is the same behaviour with the values written plainly and clearly.

Each speed click handler in PlayerSetting clears the other speed backgrounds. It then calls BookPlayer.setSpeed(Float.parseFloat("...")) and saves the matching string under book_player_voice_speed_id. Parsing a literal string that never changes adds nothing. I'll pass float literals directly: 0.75f, 1f, 1.25f and 1.5f. These give the same values. I'm deliberately leaving the strings given to baseConfigDAO.insertOrUpdate alone. The comment notes that the stored string has to match a switch case exactly, and that something like "1.0" would stop the button from being highlighted. So "1" must stay "1". Deriving the stored string from the float would risk exactly that mismatch, so the literal float and the literal string stay separate.

The same cleanup applies in the neighbouring files. BookPlayer's default playSpeed becomes 1f. The API check becomes Build.VERSION_CODES.M, which has the same value as 23. The animator repeat count becomes ObjectAnimator.INFINITE instead of -1. BookContentAdapter's default textSize becomes plain 16. ChapterDetailActivity passes magic numbers 1, 2 and 3 as initPlayer targets. I'll replace them with named constants on BookPlayer and have to check those constants hold the same values the callers used before. None of this should change behaviour. A test should confirm that each speed button still yields the same playback speed, and that it still persists the exact stored string so the highlight survives reopening the panel.